The phone test harness currently reports dialogs as shown even after the activity that opened them has been destroyed. Leftover dialogs leak into checks on later screens. A dialog should count as visible only while its owning screen is still alive.

Right now `dialogs()` goes through `ShadowDialog.getShownDialogs()` and keeps every dialog for which `isShowing()` is true. In a Robolectric-style setup, destroying an activity probably doesn't dismiss its dialogs, so they stay "showing" forever. Any check on the next screen then finds stale dialogs that belong to a finished activity. A dialog's lifetime really tracks the activity that created it. So I want to find that activity and drop the dialog when the activity `isDestroyed()`.

A dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper. Dialogs built on a non-activity context, such as the application, have no owning screen, and I keep them under the old rule. I need the `Context` and `ContextWrapper` imports. Tests should cover two cases: a dialog shown from an activity that is then destroyed should disappear from the list, and a dialog on a live activity should still be reported.